The account dashboard binding class uses descriptive names like title, description, logo and arrow for its constructor parameters and for the locals in `bind`. Nothing in the binding confirms those roles. They only echo the public field names, while the view ids behind them are plain numbers. Readers take the names as fact and mislabel views, and the explanatory comments build on those same labels. The parameters and locals should be named by view type only, and the comments should match. Public field names and binding behaviour must stay exactly as they are, so callers are unaffected.

The class keeps eleven public final fields: `view`, `titleText`, `descriptionText`, `subtitleText`, `logoImage`, `iconView`, `arrowIcon`, `card`, `firstRow`, `secondRow` and `footerText`. The constructor copies each parameter into the field of the same name. The static `bind(View)` method walks a nested chain of `DialogHelper.findView` calls by numeric id. Before each lookup it sets `i` to that id, so the failure path probably reports which id was missing. Some lookups are stored. Others are presence checks only: a card, two LinearLayouts, an ImageView and a final text view. The stored card and the two stored rows come from later ids, `materialCardView2`, `linearLayout3` and `linearLayout4`.

The problem is that the parameters and locals carry role names that nothing backs up. A local called `titleText` at id 2131361933 claims that view is a title, but the code only knows it is a `MaterialTextView`. This gets worst around the card and the rows. The comments have to explain that the checked card "differs from the stored card" and that `firstRow` and `secondRow` come from different ids. A reader then has two things called "card" and has to untangle which is which. Type-based names like `materialTextView`, `materialTextView2`, `imageView3` and `linearLayout2` only claim what the code can verify. They also match the naming already used for the later stored lookups such as `linearLayout3`, `linearLayout4` and `materialCardView2`.

I am deliberately leaving the public field names alone. Renaming those would touch every caller. Some sibling bindings in the same pass do rename fields, but here the confusion is in the parameter and local layer, so I keep the fix there. Because it is only parameter and local renames, the constructor's signature types and order stay identical. Java has no named arguments, and Kotlin does not allow named arguments on Java constructors, so no call site changes.

Edge cases are all about keeping behaviour byte-for-byte the same. Every id literal, every `i = ...` assignment, the nesting order and every presence-only check must stay put. That includes the final text view at 2131363567, which is required even though nothing stores it. The constructor call at the end must still pass the lookups in the same order. `materialCardView2`, `linearLayout3` and `linearLayout4` keep filling `card`, `firstRow` and `secondRow`, which are now the `materialCardView`, `linearLayout` and `linearLayout2` parameters. A slip here would silently swap two views of the same type, which the compiler cannot catch.

The comments need rewording so they refer to the new parameter names rather than the old role labels. The card comment should speak of the stored `materialCardView`, and the row comments of `linearLayout` and `linearLayout2`. The comment explaining why constructor order differs from lookup order has to stay, because it is the one guide to the non-obvious mapping. Other binding classes are being tidied in the same pass, but each has its own names, so I only make sure this file is consistent within itself.

A test should inflate or build a view tree with every required id. It should then assert that each public field holds the exact view instance at its expected id, especially `card`, `firstRow` and `secondRow`, which come from the later ids. A second case should remove one required but unstored view, such as 2131363567, and confirm that binding still fails as before.